In this text-session update path, the empty placeholder list and the text comparison go through helpers with unclear names (`cv0.a`, `uz1.k`). That hides what the code means. Readers should see plainly that the code passes an empty list and compares values with null-aware equality, consistent with the neighbouring classes being cleaned up the same way.

Right now `fj5`, in the case that takes an `mi` text, sets `placeholders` to `cv0.a`. When a `gj5` session already exists, it calls `!uz1.k(text, existingSession.b)` to decide whether to store the new text and deal with the `hs2` layout cache. Other classes in this set are moving to `EmptyList.INSTANCE` and `Intrinsics.areEqual`. So I am doing the same here instead of renaming or wrapping the local helpers, which would only leave a second vocabulary in place. `Intrinsics.areEqual` is null-aware, and `uz1.k` probably behaves the same, but I still need to check that before relying on it.

Declaring `placeholders` as `EmptyList` changes its static type, so I need to confirm that every later use accepts a `List`. The equal-text path must still leave the session and cache untouched, and the three calls after the block must still run. A test should cover three cases:
- equal text keeps `existingSession.b` and the cache as they are;
- differing text replaces `b`;
- a null session still runs the trailing calls with an empty placeholder list.